The binding classes for our layouts, among them the seek-bar binding with its down button, progress text, seek bar and up button, implement an unclear interface, f5.a_2, and look up child views through f5.b_2.a. Nobody can tell what these do. They should be written against the standard AndroidX view-binding API instead, so the classes are readable and match what developers expect of view binding, with the same behaviour.

Right now HatchSeekBarBinding implements f5.a_2. In bind it runs each id through f5.b_2.a(rootView, id) inside a labelled missingId block. It sets id before every lookup and breaks out as soon as a result is null, so the failing id is still known afterwards. The names are unclear, but they are used exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById belong. I'll switch to those two. The lookup order and the break-on-null logic stay as they are. I'm not writing a new helper, because a library type already does this job and other code can then treat these classes as ordinary view bindings.

This isn't only one file. The other bindings use the same two calls: RestoreHardwareOnboardingBinding, BottomSheetPreviewBinding, ColorContentItemBinding and probably more. All of them need the same change. In this file the casts to AppCompatImageButton, AppCompatTextView and AppCompatSeekBar stay. The files that don't cast probably get their type from the generic return of findChildViewById. It's worth checking that the viewbinding dependency is declared, and that nothing else still refers to f5.a_2 or f5.b_2. A test should inflate the layout and confirm that all four fields are non-null after bind. It should also check that a layout missing one of these ids still fails, and that the error names that id.